When the app comes back to the foreground, it relaunches the main activity with a hot-start flag under a hand-typed key string. If that string ever drifts from the key the receiving side reads, hot starts are silently misdetected. The key should come from one shared definition. The misspelled local flag name should also be cleaned up.

In the foreground-return callback, App builds an Intent for LaunchController.getMainActivityClass() and puts the hotStart boolean under the literal "EXTRA_HOT_START". Whatever reads this extra has to repeat the same literal. A typo on either side still compiles, and the flag then reads as its default, so a hot start looks like a cold one. The fix is to use a constant, LaunchController.HOT_START_EXTRA, which keeps the key next to the class that resolves the launch target. Its value must stay "EXTRA_HOT_START" unless every reader moves to the constant at the same time. I still need to check whether LaunchController already defines that field, and to switch any other reader or writer of the raw string over to it.

Separately, the background callback has a local named vaRrunning, which looks like a typo. I rename it to vaRunning. It is used in only one condition, so behaviour is unchanged.

A useful test checks that the Intent sent on return after more than 30000 ms, or after a non-inner jump, carries hotStart under the key the main activity reads.